The app's online training screen still calls the two broker training endpoints, "totrain" and "trained", over plain http, as do many other screens (login, wallet, withdrawals, complaints, evaluations, tests). Every request to the backend should use https instead, with the same host and paths. Otherwise the calls break or get refused where cleartext traffic is not accepted.

In OnlineTrainActivity, two methods build RequestParams with "brokerid" taken from getUser_2().popid. They post to the totrain and trained endpoints on an http URL written as a string literal. Each onFailure handler passes the same literal to LogUtil.e with TAG. The URL is hardcoded in both places, so the request and its log message have to change together. If they don't, the log would report an address the app no longer calls. The same pattern runs through the other activities, so I'm changing the scheme to https at every call site and leaving host, path and parameters untouched.

Pulling these into a shared base-URL constant would be cleaner. But the hosts differ between screens, and that refactor is wider than switching the scheme, so I'm keeping this change to the scheme alone. Two things still need a look. The backend must answer these exact paths over https. HttpUtil's client must accept the server's certificate without any extra configuration. A test should confirm that both training calls go out with the https scheme and unchanged parameters, and that a failure logs the https URL.